During an upload, every progress broadcast that carries the quest's global id rewrites that id into the quest and saves the whole quest to the cache, even when the id has not changed. The id arrives after the JSON and again after every image, so the quest is saved many times for nothing. It should be saved only when the id actually changes. Progress must still advance one step per message.

Right now, when UploadProgressReceiver gets an intent with EXTRA_GLOBAL_ID, it sets that string as the header's global id and then calls QuestCache.getInstance().saveCurrentQuest(activity) every time. After that it posts a BuildServerProgressRunnable with 0 to move the progress on. UploadWorker sends this id once after the JSON and again after each image. That means a quest with many images is saved once after the JSON and once per image, and nothing in it has changed after the first save.

My fix is to read the id once and compare it with the header's current getGlobalID(). I only set it and save when the two differ. I use Objects.equals because either value can be null: a fresh quest has no id yet, and the extra itself could come through as null. The progress runnable has to be posted on every message no matter what, so the step count stays the same. A test should check that repeated identical ids cause a single save but still advance progress once per message. It should also check that a changed id is stored and saved.